ScanOCRFragment still imports its view helpers and image loader from the old top-level packages, common and ui. It also calls visibility and click helpers in the old free-function style. The shared view and image extensions now sit under app.ui and app.ui.common, and sibling fragments use them as receiver-style extensions. This fragment needs to match them so the scanner module compiles and stays consistent.

Right now ScanOCRFragment imports applyVisibility, setInvisible and setVisible from common, and loadImage from ui. initView passes the array of the signle and multipe views to onClickView. It calls applyVisibility(view, flag) on signleOrMultipeGourp. The group toggle calls setVisible(view) or setInvisible(view). The sibling fragments are moving to imports from app.ui and app.ui.common, with receiver calls such as mBinding.signleOrMultipeGourp.applyVisibility(showGroup), and ImgWordFragment uses setOnClickListener(...) for click wiring. This file needs the same treatment. Otherwise it keeps pointing at the old packages, which probably no longer hold these helpers, and it drifts from its siblings.

I'll switch the imports to app.ui.common and app.ui.loadImage. I'll turn the visibility calls into extension calls on the group view. I'll replace onClickView(it) with setOnClickListener(*it), spreading the existing arrayOf<View>, rather than rewriting it as a direct vararg call. That keeps the edit small. The behaviour should not change. The group still follows isLoginFlagPending in initView, and the toggle still sets isLoginFlagPending and shows or hides the group only when initialized. I still need to check that setOnClickListener on the base fragment takes a vararg of View. A quick test should confirm that both buttons still receive clicks and that the group's visibility follows isLoginFlagPending on init and on later toggles.